Pin messages in the chat list sometimes show the wrong state after scrolling. A pin card can briefly show, or keep, the confirmation status and reply options of a different pin. A card can also flip to "confirmed" because some other pin was confirmed. When a pin fails to parse, the card keeps whatever text and buttons the recycled row had before. Each pin card should only ever show data for its own pin. A card whose pin cannot be parsed should come up blank and inert rather than stale.

The provider binds a pin message by calling parseEntity with the view holder. parseEntity starts an asynchronous getPinByUidFromServer request. Its onSuccessOnUiThread callback updates the entity's confirmed fields and calls showCustomizeReply on the holder it captured. The confirm-click path works the same way: a later success callback sets rc_ipin_confirm_text to the confirmed string and disables it. List rows are recycled, so by the time either callback runs, the holder may already be bound to another message. The late result then paints the old pin's state onto the new row. Separately, the catch block around parsing only prints the stack trace. A failed bind therefore leaves the previous message's content, attachment layout, confirm text, listeners, reply list and option button visible and clickable.

I want the holder to record which pin it currently shows. parseEntity stores entity.getUid() in a new uid field on the ViewHolder before it starts the request. Both async callbacks compare the captured entity's uid with holder.uid using TextUtils.equals and touch the views only when they match. I prefer this over cancelling in-flight requests. PinTask's callback API may offer no cancellation at all, and it is worth checking whether it does. Tagging the holder also keeps the change inside this file. The data side effects in the confirm path still run unconditionally: the two savePinMessageToDb calls and PinSync.setConfirmed. Only the UI update is gated, because that work belongs to the pin, not to the row.

In the catch block I clear holder.uid so that no pending callback can match. Then I reset the views to a neutral state: empty content, attachment layout and reply list hidden, empty and disabled confirm text, and the option button hidden. I also null out the click listeners so a stale handler cannot act on the wrong pin. TextUtils.equals copes with a null uid on either side. If the same pin is rebound to the same holder, the uid matches and the update correctly applies there.

A test should bind holder A to pin X, then rebind it to pin Y before X's server callback fires. It should check that X's result leaves Y's rendering unchanged, while Y's own callback still applies. The same check applies to the confirm callback. Another test should make parsing throw and check that the views are reset and the listeners are null.